The shared game screen state reaches into a UI-package settings class for one of its account checks, and callers that decide whether to show the new-game and rematch buttons have to negate "game started" themselves. I want the game state to use its own settings object, expose a direct "game is over" query, and match the game clock's current API.

Today GameScreenBase imports OnlineSettings from the UI package only for the third flag in hasPremiumAccess. I want that flag to come from this.settings instead, so the class no longer depends on the UI layer. I won't touch how the check is evaluated. The reset path that ends a running game calls gameClock.stop(). The clock now takes cancelAnimation(), so I use that. I still need to confirm it halts the clock the way stop() did before the status is set to Ended and the listeners are cleared.

EChAppActivity writes !controller.isGameStarted() in several visibility checks. I'm adding a query on the base class that returns exactly that negation, and I'll swap it in at those spots. There is a tricky case: the query is also true when currentGame is null, or when the status is anything other than Started. That is not strictly "finished", but it matches today's button behaviour, so the visibility logic stays the same. A test should pin down that the two queries are always exact opposites, including with no game at all. It should also check that hasPremiumAccess gives the same answer as before for each combination of flags.